The same-city author adapter, along with several sibling author and comment adapters, calls Glide and the BaseViewHolder through short, opaque names like `Q`, `w0`, `x`, `g_2.S0(o_2())`, and imports packages such as `o4` and `x4`. This makes the code hard to read and tied to unclear symbols. The adapters should use the libraries' public APIs so their behaviour is obvious and maintainable, while showing exactly what they show today.

Right now `convert` in SameCityAdapter sets the nickname with `setText`. It toggles the VIP marker with `helper.Q(R.id.ivVip, user.user_is_vip == 1)`. It loads the avatar through Glide with `.w0(...)`, `.x(...)` and `.apply(g_2.S0(o_2()))`, using imports from `o4` and `x4`. Judging by their arguments, these are probably `setGone`, `placeholder`, `error` and a circle-crop transformation built through `RequestOptions.bitmapTransform`. So I am mapping each one to that public name and swapping the imports for `CircleCrop` and `RequestOptions`. I am not restructuring anything. The quirks stay as they are, such as the URL being resolved into the bean on every bind and then resolved again when it is passed to `load`. Fixing those belongs in a separate, deliberate change.

The same mapping is needed in the related adapters: RecommendAdapter, RecommendListAdapter, the other SameCityAdapter, and DynamicCommentAdapter. In some of them `s` appears to be `setVisible`, which keeps the view's space, while `Q` is `setGone`, which collapses it. I need to keep that distinction and not merge the two. A check should confirm that the VIP icon shows only when `user_is_vip == 1`, and that the avatar still shows the head placeholder while loading and on error, cropped to a circle.